The Java helper that binds the audio call's living layout doesn't compile against the logging helper now that `AppLog` is a Kotlin object. Its static-style `debug` and `warn` calls no longer resolve. The other Java call helpers have the same problem with `AppLog` and `LineCenter`. They need to build again so that binding the living view stub still works and still logs as before.

Right now `AudioLivingBindRunnable` calls `AppLog.debug` and `AppLog.warn` as if they were Java statics. With `AppLog` as a Kotlin object, Java has to go through `AppLog.INSTANCE` unless the members are marked `@JvmStatic`. I could add `@JvmStatic` to `AppLog`, but that changes shared logging code for every caller. The sibling Java helpers (`AudioLineCallingTask`, `VideoLineStateRunnable`, `VideoLineTaskRunnable`) are already moving to `INSTANCE` for `AppLog` and `LineCenter`. So I'll do the same here for consistency and leave the tag and message strings as they are.

This runnable also reads and writes `audioLineActivity.livingBinding` directly as a field. That only works because `AudioLineActivity` is getting `@JvmField` on its binding properties. Without it, Java would need the getter and setter. The logic stays the same: check `livingVS.isInflated()`, bind only while `livingBinding` is null, and warn otherwise. A test should pin down that a second run with a stub that is already inflated keeps the existing binding and takes the warn path.